Both checkbox rows in SelectableItemList declare a local `checkboxDefault` that is read from `v0.e0_2.a` and then never used. It makes readers think the checkbox takes a default size or value from it. The rows should keep rendering exactly as they do now, without the unused variable.

In each of the two composable branches, the code assigns `float checkboxDefault = v0.e0_2.a;` and then calls `v0.h0_2.a(...)` with the checked state, the `onCheckedChange` callback and colors from `v0.e0_2.a(...)`, which takes the palette's accent and textMuted. Nothing reads `checkboxDefault`. It is dead code, and it suggests a link to the checkbox styling that does not exist. Because the colors come from the method call and not from that field, deleting the local cannot change what is drawn. The one question is whether reading the static field `v0.e0_2.a` triggers class initialization that matters. The call to `v0.e0_2.a(...)` right after touches the same class, so any initialization still happens.

I am deleting the local in both places and leaving the checkbox call, the spacer from `w.s1_2.p(modifier, gap)` and the label handling as they are. I am not folding the two near-identical blocks into one, since that is a bigger change with more risk. No other files change alongside this one, but I will probably check them for the same leftover. A test only needs to confirm that the checkbox still toggles through `onCheckedChange` and still uses the palette colors.